The default values for general settings are written as bare numbers at every place that reads a setting. The power-save schedule defaults of 9:00 start and 18:00 end appear in the schedule settings screen, in its time picker dialog and in the scheduler service. The battery-level and alert defaults are repeated the same way. If one copy is changed and another is missed, the UI shows one default while the background service acts on another. Each default should be defined once and shared, and what users see today should stay exactly the same.

Right now the schedule screen reads four integers from the general settings preferences to fill in its start and end labels: start hour, start minute, end hour and end minute. For each one it passes a literal fallback: 9 and 0 for the start, 18 and 0 for the end. The time picker fragment reads the same four keys with the same literals. It branches on whether its tag equals "startTimePicker", and any other tag is treated as the end time. SchedulerService.registerSchedule reads those keys again with the same literal fallbacks before it sets the repeating alarms. That makes three copies of one default in two classes. Other settings have the same problem: the auto power-save battery level of 20, the alert battery level of 30, the remaining-time alert of 180 minutes, and the status bar primary and secondary positions of 0 and 1 are each repeated between an activity and BatteryBroadcastReceiver.

Nothing is broken yet, because all the copies agree. The risk is drift. If someone changes the default end hour in the screen and forgets the service, a fresh install would show one time while the alarm fires at another, with no error to point at the cause. Putting each default in one place removes that risk.

I'm going to add a utility class next to SharedPreferencesHelper, named SharedPreferencesConstants, with a nested GeneralSettings.Defaults holder of int constants. Every call site will reference those constants. For the schedule they are SCHEDULE_POWER_SAVE_HOUR_START, SCHEDULE_POWER_SAVE_MINUTE_START, SCHEDULE_POWER_SAVE_HOUR_STOP and SCHEDULE_POWER_SAVE_MINUTE_STOP. The obvious alternative is a getter on SharedPreferencesHelper that wraps the lookup and its default. That would change every call site's shape, and the screens and the service already hold a SharedPreferences object and call getInt directly. Constants keep each edit to just the fallback argument. I'm leaving the key strings as literals for now. Moving them as well would be a reasonable next step, but it is a wider rename and not needed to fix the duplication of defaults.

The constant values must match the current literals exactly. For this screen that means 9, 0, 18 and 0. The labels, the picker's initial position and the alarm times for users who have never saved a schedule then stay the same. The new names use STOP where the preference keys say END. The mismatch is a bit awkward, but it affects nothing at runtime. I'll make them compile-time int constants so they can be used anywhere a literal was allowed.

Other places need the same treatment: the SchedulerService read, the auto power-save level in AutoPowerSavingSettings and BatteryBroadcastReceiver, the alert level and remaining time in GeneralSettingsNotifications and the receiver, and the status bar positions in GeneralSettingsStatusBar. While in the status bar screen I'll also replace the bare 16 in the SDK check with Build.VERSION_CODES.JELLY_BEAN. That is the same threshold, only named. Any other reader of these keys in the project probably still needs a search so that no literal copy is left behind.

A test should read each schedule key from an empty preferences store through the screen and the service. It should check that both resolve to the same values and that those values equal 9:00 and 18:00. It should also check that stored values still take priority over the defaults. A simple assertion that the constants hold the old literals would catch any accidental change in behaviour.